The info activities, such as WindowInfoActivity_34, still cast every findViewById result explicitly, even though the call is generic and already returns the declared type. The casts are noise and cause redundant-cast lint warnings. Remove them across all these activities without changing behaviour.

In onCreate, WindowInfoActivity_34 takes the ad container with (RelativeLayout) findViewById(R.id.adMobView) and the list with (RecyclerView) findViewById(R.id.recyclerView). On an AppCompatActivity, findViewById is declared generic, so the return type is inferred from the target variable. The casts add nothing. Dropping them leaves the assignments typed exactly as before: adContainer stays a RelativeLayout and recyclerView stays a RecyclerView.

The behaviour remains the same. If the layout ever puts a different view type under either id, it still fails at runtime with a ClassCastException, now from the inferred cast. I could suppress the lint warning instead, but the warning is correct, and removing the cast is simpler. The same pattern repeats in the sibling info activities (YouTube, Safari, Tally, VLC, Ubuntu, Chrome, MS-DOS, MS Access and others), so I should apply it consistently. A build and a quick launch of each screen, checking that the banner and list still appear, is enough to verify.